After a logout and a login with a different account, the login tip dialog still names the first account. This happens because the dialog keeps the context and user data from its first creation. When the dialog shows, it should name the account that was stored most recently.

Today getInstance in ZsLoginTipDialog builds the dialog once, under double-checked locking on lock. After that it returns the same object for good, so its context and userData stay fixed from the first call. The doc comment even says so. After logout and a fresh login with another stored account, the tip text still shows the old name. The context held may also be stale.

I still want the sharing, so that repeated calls while the dialog is up don't stack duplicates. So I keep one instance while it is showing and rebuild it in every other case. The check becomes "null or not showing", in both the outer test and the one inside the lock. I update the doc comment to match. Binding fresh data into the existing instance would probably mean touching the constructor's setup, and it could still leave an old context in place.

A test should store player01, log in, log out, store player02, log in again, and assert that tv_tips contains "player02".